The password reset for virtual taxpayers (userType "0") looks up the initial password with a bare code "00015" and the key "nsr_initpwd" written straight into the call. The same kind of system-parameter lookup appears across the service layer. We want these codes and keys defined in one shared place, so they are easy to find, keep consistent, and change.

When userType equals "0", PrivilegeImpl reads the initial password through PubFun.getXtcs("00015", "nsr_initpwd", "888888") and passes it to client.setNsryhPassword. The parameter number and config key are magic strings. If someone renumbers the parameter or renames the key, every copy has to be found by text search. CertImpl and TaxServerReceiver make the same style of getXtcs calls, and they are moving to named entries on the shared Constants class. This lookup should follow them so all system-parameter references live in one place.

I'll import Constants and pass its XTCS and BAPCONFIG entries for the taxpayer initial password in place of the literals. I'm keeping the "888888" fallback inline, as the other call sites keep their defaults. The change is only correct if the new constants hold exactly "00015" and "nsr_initpwd", so I need to check Constants. A test should confirm that a reset still reads the same parameter and still falls back to "888888" when the parameter is missing.